Other code needs to ask a model item for a named property as text, for the category it is filed under, and for how far it is rotated. It also needs the display settings' choice names, values and default to be reachable from the item class. Today items offer none of these.

ModelItem already has a generic property(key) lookup that returns an Object. It also has getLabel() for its kind and baseTransform() for its placement. What is missing is a text-level view that callers such as settings and lookups can use without casting. I add getProperty, which stringifies property(key) and passes null through rather than producing "null". getCategory simply reuses getLabel, since the kind's label is the category. The choice names, values and default go in as static fields that the display settings fill in. They are shared, so they are not per item.

For the angle, I read the rotation out of baseTransform() as a Quat4f and take 2·acos(|w|). I clamp |w| to at most 1 because float error could push it just past 1, which would make acos return NaN. Using the absolute value keeps the angle within 0..π. The sign of the axis is lost, which is fine for a magnitude.

A test should pin down three things. getProperty returns null for a missing key. An identity transform gives 0. A quarter-turn gives about π/2.